The hold tone chooser builds its list from an item type that lives in an ST500-specific adapter package. Other choice lists, such as ringtones and lamps, need the same kind of entry: an id, a shown name and whether its sample is playing. The chooser should use a shared, model-neutral entry type so these screens stop depending on the ST500 adapter code.

ChoiceHoldtoneActivity loads holdToneLists through loadHoldToneLists. When the result is non-null and non-empty, it walks the array, skips null entries, and builds one HoldToneItem per entry, copying id and name. The selected index stays 0 when nothing matches selectedName, so the first entry is marked. The problem is only the type. HoldToneItem sits in the st500 adapter package, which ties a generic choice screen to one model. The new app.entity.ChoiceItem carries exactly what these lists need: setId, get and set for the name, and a playing flag. Swapping the element type of holdToneItems and the item construction is enough here, and the loop, null skip and default selection stay as they are.

The adapter that receives holdToneItems probably still expects HoldToneItem. It has to take ChoiceItem as well, along with anything else that reads these items, and that needs checking. ChoiceItem has no getId, so any code that reads the id back from an item would break. A test should confirm that ids and names are copied in order, null entries are skipped, and the first entry is selected when no name matches.